The app has no single shared way to reach the Dorrotro consent SDK. Screens that need to check or collect user consent, such as before ads load, would each have to build their own instance with the customer ID, config ID and backend base URL. We want one application-wide consent manager that any part of the app can get, configured from the app's existing resources and URL helper.

BrandedApplication already works as the process-wide hub. It exposes a static getContext(), holds app-level state such as preRollVideoShown and purchasing, and runs SDK setup like initializeMobileAdsSdk. There is no Dorrotro ConsentManager yet. So the natural home for one shared consent instance is here, as a private field with a public getter. Building one per Activity would risk several instances with different state. I want consent to be a single source of truth.

I create it lazily on first call rather than in onCreate. That way apps or flavours that never touch consent do not pay for it. It also keeps startup ordering from mattering, since Utility.buildBaseUrl(this) and the string resources are ready by the time a caller asks. The constructor takes the Application context, the customer and config IDs from resources, and the base URL from Utility.buildBaseUrl. Those two string resources, dorrotro_customer_id and dorrotro_config_id, have to exist in every build variant's resources. I should probably confirm that. The lazy check is not synchronized, so it assumes main-thread callers. A test should confirm that repeated calls return the same instance and that it is built with the configured IDs.